The UI and SDK code takes callbacks through ValueCallback from the `unnamed` package. That is a project-local type with an unclear name. It does not match the rest of the AndroidX-based code. We want every callback parameter and field, including those in the eyebrow list adapter, to use the standard AndroidX single-argument callback type. That keeps the code uniform, and callers stop depending on the odd local interface.

EyebrowListAdapter takes a ValueCallback<EyebrowGroupDef> in its constructor and keeps it in a final field, mParamIconClickCallback. It calls that callback when an item is clicked. The same ValueCallback type turns up across the project: in SdkClient.shutDown and captureScreen, in NavigatableView.setHiddenCallback, and in the hair and error-box fragments. Changing only one file would leave the signatures out of step with each other. So the whole codebase moves to androidx.core.util.Consumer at once. It is a one-method functional interface that the project already has through AndroidX. This could have been done by wrapping ValueCallback, but that would keep the odd type alive for no gain.

In this adapter the change is just the import, the field type and the constructor parameter. The code that calls the callback probably uses ValueCallback's method name. It needs a look to see whether that name matches Consumer's accept, and it should be renamed if it differs. Lambdas that callers pass in keep working. Any anonymous classes that implement ValueCallback must be updated. A test should build the adapter with a Consumer, simulate a click, and check that the clicked EyebrowGroupDef is delivered.